The cart tests for the sales screen miss things. When the sale panel opens for a new or edited line, the tests check the title and a few fields. They would still pass if the panel hit a data-parsing error partway through and showed the "数据解析失败" toast. Two everyday cart jobs also have no coverage at all. The first is typing a buyer's order as free text and letting the app turn it into cart lines. The second is deleting a buyer's entire cart. Both should be pinned down end to end against the real backend so regressions show up.

The placing and editing tests in CartJobsTest wait for the sale panel to become visible. They then read its title, the product row's "开单中..." state and the MainEditText fields. Visibility and a correct title only show that the panel started. If parsing the line or product data fails, the app shows a "数据解析失败" toast, and some fields may still hold defaults that happen to match. So after the title check in both tests I want to assert that this toast never appeared, with a message saying the panel stopped half way. The helper cartLine in SalesTestBase builds lines over HTTP. It will now also send tarePrice as 0, probably so the line the panel parses carries every field it reads. I still need to confirm which missing field made parsing fail.

For batch ordering, I drive the feature the way a user does. I log in, create 李四 as a buyer, and add 白菜 at 2 and 冬瓜 at 1 for seller 张三. I pick all sellers and wait until the product list shows both rows. Then I tap the empty-state "plxd" entry in the order list, which opens the batch dialog. I type 李四 as the buyer name and three lines of text. One line has a unit ("10斤"), one has a bare number ("25"), and one names a product that does not exist ("香蕉"). These three cases cover the recogniser's interesting inputs. After tapping the recognise button, the dialog's list should have three rows. The first should read 10斤, and the third should be labelled as unmatched with "（未匹配到商品）".

Submitting should create cart lines only for the two matched products. I wait until the buyer list has one row and the "商品：冬瓜下单成功" toast has shown. I then check the matching toast for 白菜. Opening that cart with two lines, the total should be 45元, and the first line's subtotal should read "合计：20元". That fits 10×2 for cabbage and 25×1 for wax gourd, and it proves the unmatched banana was dropped and not ordered. The toasts may arrive in either order. Waiting on one and asserting the other afterwards could be fragile if submissions run in parallel, so that needs a look.

For deleting a cart, I seed two buyers, 李四 and 王五, each with a cabbage line, and refresh. I expect 李四 first in the list. I tap the delete icon on that row and check that the tips dialog reads "是否删除买家：李四的购物车". After confirming, the list should shrink to one row showing 王五. Finally I ask the backend through orderBuyerCar/getList and expect exactly one cart. This confirms the delete went to the server and did not just hide the row locally.

The new tests need the Dialog, TextView and assertFalse imports. I reuse the existing helpers: latestDialog, clickInDialog, clickInRow, confirmTip, openCart and rowText. SalesTestBase also splits loginToMain into a separate logIn step, so tests that need the stored login without starting MainActivity, such as the printing tests, can share it. loginToMain keeps its behaviour by calling logIn and then starting MainActivity.

Edge cases worth noting: the batch dialog's own list is read synchronously after recognition, so recognition must finish on the calling thread. The delete test relies on buyers being listed in creation order.